Statistics events are fetched from the service locator through several differently named lookups: `get`, `createService` and `getCore`. The codebase should use one consistent lookup everywhere so call sites read alike and behave predictably. This includes the topic route task's banner-click and page-view events.

In the topic route task, the code looks up `StatisticsApi` through `ServiceLocator.get` in two places. The first is the "BannerClickTo"/"Topic" event, sent only when `route.provider.source` equals "FromBanner". The second is the "TopicPageView" event, sent for every source with the source as its label, even when that is null. Other call sites reach the same API through `createService` or `getCore`. The locator is being settled on `getService` as the single lookup, so every statistics caller has to move to it together, including the album, web, hotspot, group and songbook code.

In this file I only swap the lookup name. Event names, labels, `idMap` and the order relative to `AppNavigator.openTopic` all stay the same. Whether `getService` returns a shared instance where `createService` might have built a fresh one probably needs a look, since callers could differ in how they behave. A test should check that a banner-sourced route emits both events, that a non-banner or null source emits only the page view, and that the topic still opens.